The push handling code in PushHandler is hard to read because several local names say the wrong thing. The JPush extra payload is a JSON string, yet its variable is named as if it were a Bundle, which is confusing next to the real `bundle` parameter. Two unrelated event objects share the same vague name `rs`, and a one-use temporary holds the rescue dialog message. I want these names to say what the values are, so the message-handling paths are easier to follow and review. Runtime behaviour must stay exactly the same.

In `handleMessage`, the string read from `bundle.getString("cn.jpush.android.EXTRA")` is stored in `extraBundle`. It is then passed to `new JSONObject(...)` in three branches: MESSAGE_RECEIVED, the notification-received branch and NOTIFICATION_OPENED. The name suggests an Android Bundle, while the method already has a real `bundle` parameter. Each time I read one of those `new JSONObject(extraBundle)` calls, I have to stop and check which object is meant. The value is the raw JSON text of the push extras, so `extraJson` is the accurate name. All three uses need renaming together, or the method won't compile.

Further down, the type-handling code uses `rs` for two different things. In the "112" branch it is a `RESCUE_LOCATION` built from `value1`, `value2` and `value3` and posted on the bus. In the "116" branch it is a `RESCUE_DISPATCH` posted with no fields set. The short name hides which event goes out on `bus.post`. That matters because whatever subscribes to these events depends on the type. I'll name them `location` and `dispatch` after their types. Both are local to their blocks, so no other code can be affected.

In the dialog setup that runs before the "112" branch, `mes` only holds `pApplication.getString(R.string.newRecuse)` for the next line. The calls around it, for title, negative text and positive text, pass `getString` straight into the setter. Inlining that one keeps the block consistent, and the same string is still looked up from `pApplication` at the same point.

I'm keeping this strictly a renaming and inlining change. The order of the `json.getString` calls stays the same, and so do the null checks around the location setters and the `try`/`catch (JSONException)` boundaries. So a missing key still throws before `bus.post`, and no partial location is sent, as the existing comment says. The `pApplication == null` lazy-initialisation path and the comments about it are untouched, and so is the log text in each branch. Restructuring or tightening the parsing in the same change would mix a behaviour change into what should be a no-op. It would also make reviewing the rename harder. I'll also look through the rest of the file to check that no other `rs`, `mes` or `extraBundle` declaration in an enclosing scope gets shadowed or left behind. All of these are method- or block-local, so nothing outside this class should need to change.

There is no new behaviour to test, so the useful check is that the existing behaviour is pinned down. With a Bundle whose EXTRA holds a type "112" JSON carrying a matching rescue id and the three values, a test should see one `RESCUE_LOCATION` posted with those fields set. If one of the value keys is missing, nothing should be posted. A type "116" payload should post exactly one `RESCUE_DISPATCH`. Malformed EXTRA JSON should still be caught rather than crash the handler. If these tests pass before and after the rename, the change is correct.